On the pig-buying search screen, the chosen sex filter does not narrow the results as expected, and the type filter has no effect on the query at all. Also, a failed request with an empty error message pops up a blank toast. Searches should respect both filters, and empty errors should stay silent.

When the search is confirmed, the BuyPigBean is built with searchBean.setTgsex(sexId). The selected value is a primary key, though, so it belongs in the pk_tgsex field, which is probably what the query reads for sex filtering. Putting an id into the display-style tgsex field likely leaves the filter unapplied. The typeFlagId selection is never copied onto the bean, so the type choice is dropped. I'll set pk_tgsex from sexId and call setTypeFlag(typeFlagId). I still need to confirm that the bean and the parent fragment's query build both pass typeFlag through.

On the error path, result.optString("result") returns an empty string rather than null when the key is missing. The null check alone therefore lets an empty toast through, so I'll also require a non-zero length. A test should check that the bean carries pk_tgsex and typeFlag from the selections, and that an error result with no "result" text shows no toast.